Several names in our media helpers and their callers say the wrong thing, which makes the code harder to read and easy to misuse. The megapixel formatter's parameter sounds like a file size though it is a pixel count. The video-frame time parameter claims to be seconds, which is probably not its unit. The handler constant that is used as a URI scheme is called a "key". A navigation-bar helper reads as a presence check when it actually tests landscape. Please give these names accurate meanings without changing any behaviour.

Right now `formatMegapixels` takes `fileSizePixels`. It returns "0 MP" when the value is `<= 0`, and otherwise divides by 1,000,000 and formats the result. The input is a pixel count, so the word "fileSize" points readers at the wrong quantity. `getVideoFrameUri` and `buildVideoFrameUri` take `secondsInPlaytime` and write it as a plain integer into the URI fragment. The handler reads it back with `Long.parseLong`. Frame-extraction APIs usually work in microseconds, so the time is probably microseconds too. I still need to check what the handler does with the value before I settle on `frameTimeUs`. `VideoFrameRequestHandler.KEY_VIDEO_FRAME` is only used as a URI scheme, both in `buildVideoFrameUri` and in the case-insensitive `canHandleRequest` comparison. `getExistingFile` uses a local called `path1` for a file that may or may not exist.

The cause in each case is just misleading naming, so the fix is renaming only. The new names are `pixelCount`, `frameTimeUs`, `SCHEME_VIDEO_FRAME` and `candidate`. I want the constant's string value to stay "videoframe" and the `equalsIgnoreCase` check to stay as it is. That keeps URIs built before and after the change identical. Because the scheme name and the handler constant must agree, the Javadoc on `buildVideoFrameUri` also has to name the renamed constant. I won't change the conversion or the fragment format, because the handler's parsing depends on that format.

Other places change alongside. In `ThumbnailLoader`, `thumbnailUri` becomes `uri`, since `resolveUri` can return a full-size URI as well as a thumbnail one. In `DialogFactory`, the iterator named `synced` becomes `iterator`. In `BlurUtils`, `output1` becomes `output`, and `widthPosition` becomes `targetRatio` because it is the max width over max height. In `NotificationView`, `hasNavigationBar` becomes `isNavigationBarOnSide`, since it only returns `MediaUtils.isLandscape`. The translation logic stays the same. `KEY_VIDEO_FRAME` is package-private, so I'll search the package for any other references before renaming it.

Tests should pin down that behaviour does not change. `formatMegapixels` should still return "0 MP" for zero and negative input, and format a value such as 12,345,678 the same way it does today. A URI from `buildVideoFrameUri` should have scheme "videoframe" and an integer fragment that `Long.parseLong` accepts. `canHandleRequest` should still accept mixed-case schemes such as "VideoFrame".